The map lifecycle binding extension is declared on an import alias, MapLifecycleAware, rather than on LifecycleViewHost, the real type name. Readers and callers cannot find the receiver type under that name, so the extension should be declared against LifecycleViewHost directly.

Right now the file imports unnamed.LifecycleViewHost under the alias MapLifecycleAware, and bindToLifecycle is declared as an extension on that alias. The alias adds nothing at runtime, because it resolves to the same type. The cost is that it hides the real receiver. Someone searching for extensions on LifecycleViewHost won't find this one, and the KDoc talks about "the map" while the signature names a type that exists nowhere but this file. I'll drop the alias, import LifecycleViewHost plainly and use it as the receiver. The observer body that forwards lifecycle events stays as it is.

Call sites should compile unchanged. Kotlin import aliases are local to the file that declares them, so no caller could have referred to MapLifecycleAware through this import. Other files may have declared the same alias, though, and those probably need the same cleanup. Since behaviour doesn't change, a test only needs to confirm the binding still works: a LifecycleViewHost bound to a lifecycle that is already started should be brought up to the current state, then follow the events that come after.